A full contact resync against Exchange wrongly deletes contacts from the local cache when the server sends its results in several pages. Each page is compared on its own against the cache, so any cached contact that is missing from that one page gets removed, even when a later or earlier page contains it. Users lose contacts after a full resync of a large address book. Removal should happen only for contacts the server does not report on any page of the full resync.

At present the full-resync handler turns each page of item changes into a list of ContactEntry, matches it against the cache with MessageMatcher, and calls cache.removeContacts on result.leftOnly straight away. A large mailbox comes back through syncPages in several pages, so each page holds only part of the server's contacts. Any cached contact that belongs to a different page falls into leftOnly and is removed. It may then come back later as a "new" item, or stay removed if its page was already handled. Deletion needs to look at the whole set of server ids, not at one page.

I'll keep a set of unique ids on ContactSync and fill it from every page the handler sees. I clear it at the start of the full resync, just before syncPages runs with a null syncState, so an earlier run cannot leave ids behind. Deletion waits until changes.getMoreChangesAvailable() is false, which means the last page has arrived. Even then, only leftOnly entries whose uniqueId is missing from the gathered set are removed. On the final page, leftOnly is still worked out against that page alone. The filter on the set is what keeps contacts from earlier pages. I thought about collecting every page first and matching once at the end, but that would rework how new items are fetched per page. The set is a smaller change.

One edge case: an empty final page gives an empty set for that page. The filter handles it correctly. A test should page contacts across at least two pages and check that nothing present on any page gets removed. It should also check that a cached contact missing from every page does get removed, and that a second resync starts with a fresh set.